The mail list cannot narrow a folder to the mails a user wants to see. Mails can only be loaded for a folder as a whole, or searched by text, so choices such as showing only certain kinds of mail have nowhere to go. I want a folder's mails, newest first, to be loadable both as ready list rows and as plain mails, restricted by any set of active filters that must all hold. Loading list rows should also respect inbox-ad, hidden and synced-only choices and an optional row cap, so large folders stay quick to show.

Today the client has text search, which queries the mail URI with a fixed selection (account_id, hidden = 0 and LIKE matches on subject, from, to and preview), sorts by internal_date DESC and turns the cursor into Mail objects through mails(...). Nothing lets a caller AND extra conditions onto a folder query, so the list screen has no way to apply the filters held in the view model's MailFilter set. What the list needs is rows it can bind directly, which is what MailListMailItem.from(cursor) provides, so one query should produce those rows and another plain Mail objects for the same folder.

I build the selection in a StringBuilder that starts from folder_id = ? and then adds clauses. NOT_AN_INBOX_AD is added unless inbox ads are wanted, hidden = 0 unless hidden mails are wanted, and is_synced = 1 when only synced mails count. Each filter then adds its own getSelection() fragment after an AND. Letting the filter carry its SQL keeps the meaning of a filter in one place, so I don't need a switch on filter kinds in this client. A small static appendFilters helper does that step for both queries, and treats null filters or an empty set as no restriction. The filters add no selection arguments, so the arguments stay the folder id, plus the account id in the plain Mail query. ContentResolver.query has no limit parameter, so when limit is above 0 I append LIMIT to the sort order, and 0 or less means no cap. The row query uses getMailExtendedViewUri with the caller's projection. The Mail query uses getMailUri with account_id, folder_id and hidden = 0.

Edge cases: the cursor may be null, so the loop checks it and Io.closeQuietly runs in a finally block. A filter fragment that contains OR would bind wrongly after a bare AND unless it brings its own parentheses, so I still need to check how getSelection is written. The projection has to include every column MailListMailItem.from reads. Whether the provider accepts LIMIT inside the sort order probably depends on its query builder, so that needs a look too.

A test should pin down the exact selection for each combination of the three flags. It should also check that several filters are all ANDed, and that a null filter set and a limit of 0 leave the query unrestricted. Finally it should confirm that rows come back newest first and that the cursor is closed.